The folder-grouping step on the scan results screen is hard to read because its names mislead. The parameter is a single result object but is called as if it were a list. The type-2 entries are grouped under the log label yet are called "empty log directories". The two running sums are just "total" and "total2", and the empty-folder group is a vague "simple category". Similar vague naming shows up in the scan task's collected-items list. I want names that say what each thing holds, so later work on the cleanup screen is safer, with no change in behaviour.

buildFolderGroups takes a ScanResultBean, pulls its list of ItemInfo entries and walks them. It skips entries with an empty name. Type 1 entries become CacheFileEntry objects with the empty-folder icon, and type 2 entries become entries with the log icon. Each is added to its own list only if that list does not already contain an equal entry, and each size is summed into one of two longs. If a list is non-empty, it gets wrapped in a CacheDirectory with the matching label and sum, and computeSize is called on it. The empty-folder group goes into the result first and the log group second. The method returns null if the bean is null or its item list is empty.

The trouble is the naming. The parameter garbageBeans is one bean, and it makes the call to getGarbageBeans read as if it were nested. emptyLogDirectoryItems holds log entries that are labelled logLabel, not empty directories. total and total2 only make sense if you trace which branch feeds which. simpleCategory says nothing, while its sibling is already called logCategory. Someone reading this could easily mix up the two sums or the two lists.

So I rename locally, inside the method. garbageBean for the parameter, emptyFolderItems and logFileItems for the lists, emptyFolderTotal and logFileTotal for the sums, and emptyFolderCategory to match logCategory. I considered pulling the two near-identical branches into a helper keyed by type. That would change structure along with names and make review harder, so I keep this to renames only. Every condition, the contains check, the computeSize calls, the empty-folder-before-log order and the null returns stay exactly as they are. The existing comment about how sizes are summed stays, and it now reads against the clearer sum names. Whether that summing is right is a separate question to look at later, not part of this rename.

In the scan task, the list that collects what scanDirectory returns is called basePaths, but it holds ItemInfo results, not paths. I rename it to foundItems in the same spirit. Its later uses in that method probably need updating too, and I need to check each one. Since these are method-local names and a parameter name, callers are unaffected. Still, I'll search for any reflection or string-based references, though that seems unlikely.

A test should fix the behaviour that must not move. It should check that a null bean and an empty item list both give null. Type 1 and type 2 entries should land in separate directories carrying the empty-folder and log labels. Duplicate paths should be listed once. When both groups exist, the empty-folder directory should come before the log directory. When only one kind is present, only that directory should appear. Entries with empty names should be skipped.